The socket handlers still import HandleResult, the listener interfaces and GsonProvider from packages named mc, oc and qc, whose names are unclear. They also call listener callbacks by vague names. SendToChatRoomNoticeHandler should use the new locations and describe the notice as a room switch change.

Right now SendToChatRoomNoticeHandler imports HandleResult from mc, the three listener types from oc and GsonProvider from qc. It parses the message data into a SendToChatRoomNoticeBean and calls eventListener.onNotice with the bean's type, its status and an empty string. These classes are moving into app.socket.handler, app.socket.listener and app.socket.json, and RoomEventListener is getting callback names that say what each event means. Because of that, this handler has to follow both moves. The notice callback becomes onRoomSwitchChanged, and the arguments stay the same: type, status and the literal empty string.

The other handlers get the same import updates and their own renames, so every caller compiles together. Any RoomEventListener implementation elsewhere probably needs its overrides renamed too. That still needs a look. A test should check that a SendToChatRoomNotice message ends up calling onRoomSwitchChanged with the bean's type and status and an empty third argument.